The GraphQL response readers refer to Apollo and Kotlin types through short, meaningless names such as cc.ResponseField, ec.ResponseReader, mr.Function1, and call reader methods as a, b and e. This makes the parsing code hard to read and check. The readers should use the real library types and readable method names, with parsing behaviour unchanged.

ExerciseRoutineReader extends a Lambda and implements Function1, both imported from packages named nr and mr. It reads TrackingEntryFragment.ExerciseItem.fields through a ResponseReader from ec, calling a, e and b. Judging by the casts and arguments, a returns a String, e takes a ResponseField.CustomTypeField, and b takes a field plus SetItemReader.INSTANCE. So they are probably readString, readCustomType and readList. I will point the imports at com.apollographql.apollo.api, its internal package, and kotlin.jvm, and rename the calls to match. Each result still goes through Intrinsics.d, and a custom value that is not a String still throws ClassCastException.

The same renaming runs across ResultReader2, ProfileParser, SettingsParser and other readers. In those files f becomes readInt, and nr.n_2 and mr.l_2 become Lambda and Function1. I am leaving p3.Intrinsics, p3.e_2 and br.p_2 alone for now, because it is unclear what the real types behind them are. A test should parse a sample response through each reader and assert the same objects as before. It should also check that a non-String custom id still fails.